The daemon integration test covers plain resource daemons and a host daemon, but nothing exercises a database-backed daemon running against a real JDBC resource configured through the resource manager. I want that path covered. A daemon that gets a database connection from the manager should be started alongside the others. The test should then confirm that the daemon did its work exactly once and committed it, by checking the database itself. This matters because the database daemon is the most common kind in production, and a regression in how it obtains, uses or commits a connection would go unnoticed today.

The test in ResourceDaemonTest builds a Properties set by hand. It declares r1, r2 and r3 as TestResource instances plus a host resource pointing at a local socket, and initialises ResourceManager with it. It starts a Triple daemon and a HostDaemon subclass, then asserts on the recorded output and the daemons' status. DBDaemon is never touched, so the path where a daemon is handed a DBConnect for a named resource, runs its work, and commits has no coverage here.

I'll add a small nested Db class extending DBDaemon, constructed with name "Db" and resource "db". Its execute(DBConnect) inserts one row into a table and commits. An insert is better than an in-memory flag because it checks something observable outside the daemon. The statement has to go through the connection the framework supplied, and the commit has to really reach the server. The resource itself is a pt.opensoft.resource.JDBCResource registered as "db" in resource.manager.use. Its url, user and password are passed through the properties mechanism the other resources already use.

For the database I'd rather not invent new setup, since JDBCResourceTest already knows how to create the test databases and exposes the POSTGRES URL. I'll call its createDatabases() and connect directly with DriverManager to drop and recreate a DAEMON_RUNS table before init. The drop is needed because the table could survive between runs, and then the count would be wrong. One concern is that several checkouts running at once share the same servers. That is handled alongside this in JDBCResourceTest, which now names the database per JVM and checks pg_database before creating it instead of swallowing the error. So calling createDatabases() a second time from this test, after its own @BeforeClass may already have run, is harmless.

The Db daemon gets a zero delay and is started right after Triple, before Host. The existing wait on host scheduling and Triple finishing already gives the daemons time to run. I'll put the row check after those assertions. That ordering assumes Db has finished by then, which is probably true given the zero delay, but it's worth watching for flakiness. The direct connection is reused for the query and closed afterwards. The resource cleanup at the end stays the same; it releases only r1 to r3.

The test should pin down that exactly one row exists in DAEMON_RUNS, so COUNT(*) equals 1. A count of zero means the daemon never ran or never committed. A count above one means it ran more than once despite not being a polling daemon. It also implicitly checks that the JDBCResource config is parsed correctly and that DBDaemon resolves "db" through the manager. The test assumes a reachable PostgreSQL with the opensoft credentials, the same assumption JDBCResourceTest already makes.